In the transfer-add screen, the code that reads the current stock count from the selected row stores it in a throwaway local variable before assigning it to the field. This is redundant noise. Simplify it so the value is read straight into `curStoreCount`, with no change in behaviour.

When a row is picked, the handler finds the amount `EditText` and the `curStoreCount` TextView in the row's view. It reads the productId from `listData`, then copies the TextView's text into a local `ccStr`. The only thing it does with `ccStr` is assign it to the `curStoreCount` field on the very next line. Nothing else in this block reads `ccStr`, so the local adds nothing, and it makes a reader wonder whether the string was meant to be parsed or checked.

I'll assign `curStoreCountTextView.getText().toString()` straight to `curStoreCount`. The evaluation order and the resulting value stay exactly the same, including an empty string when the TextView shows nothing. Parsing to a number here would change behaviour, so I'm not doing it. The serial-number logic that follows is untouched. No test needs to change. A quick manual check that the stock count still flows into the transfer dialog is enough.